TabSelectedListener implements an in-project OnTabChangeListener with TabEntry callbacks, so it cannot be registered on the Material Components TabLayout the screens use. Tab selection should drive the ViewPager page, or the MoreActivity in the other mode, directly from TabLayout events.

Right now TabSelectedListener implements OnTabChangeListener, and its onTabSelected, onTabUnselected and onTabReselected all take a TabEntry. In mode 0 it casts host to ViewPager and sets currentItem from tab.position. Otherwise it treats host as a MoreActivity. A Material TabLayout only accepts a TabLayout.OnTabSelectedListener, so this class can't be attached to it without some adapter in between. The simplest fix is to implement TabLayout.OnTabSelectedListener directly and change the three callbacks to take TabLayout.Tab. The bodies can probably stay the same, since Tab also has position.

I'm not going to write a bridge that converts Tab into TabEntry, because that keeps two tab models alive. Call sites that register this listener need checking. So do any remaining uses of OnTabChangeListener and TabEntry, which may become removable. The ClassCastException in mode 0 when host isn't a ViewPager is still there. A test should select tabs on a TabLayout and check that the ViewPager's currentItem ends up at the selected position.